The item binding for promotion level rows passes its entity variable id to the base binding as the raw number 190. That number silently breaks when the generated variable ids shift. It should refer to the entity variable by name, as the other bindings in the app are being made to do.

Right now ItemExtensionPeploBinding hands VmBinding the literal 190 as the variable id under which its ExtensionType is set, and the class comment says "variable 190" too. These ids are assigned when the BR class is generated. If a variable is added or renamed anywhere in the project, the number can come to mean a different variable. Then the row's name and people count would stop binding, and nothing would fail at compile time. ItemMsgBinding uses the same 190, and several view-model bindings share 326, so I'm fixing them together.

I'll import com.melvotec.yqsplatform.BR and pass BR.entity instead of the literal. The other constructor arguments stay as they are: the 0 and tagged(bindingComponent, root, 3). I'll also update the doc comment. The other choice would be a local constant holding 190, but that keeps the same drift problem. A useful test binds an ExtensionType through the entity variable and checks that views 1 and 2 show its values.